In the attachment list, when a picture can't be drawn, its thumbnail shows as empty space. The row then looks broken or blank. I want an attachment row to show a visible placeholder square where the picture would be, so each attached file clearly has a tile.

In AttachmentAdapter, each row is built by hand. The thumbnail is an ImageView using CENTER_CROP, with nothing behind it. If the image fails to load or decode, the view draws nothing, so that part of the row is blank. The name TextView and the "\u2715" remove control still render, but the picture slot looks like a gap. The simplest fix is a flat light-grey background on the thumbnail view itself. It shows wherever no bitmap covers it, so a missing picture reads as a grey square. I prefer this to a separate placeholder drawable or a load-failure callback because it needs no extra state and covers every way a draw can fail. A loaded image with CENTER_CROP fills the view, so the grey only shows when nothing is drawn.

The journey test that waits for "two photo tiles in sight" currently checks for width greater than zero. It now needs the row to contain the "\u2715" remove text in place of that width check, as well as being shown and fitting inside the tiles bounds. That check pins down that a real, complete attachment row is on screen, not just a sized view.